Several version checks and key handling checks across the app compare against bare numbers such as 19, 21, 4 and 0. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each check stating plainly which Android release or key event it means.

In MenuActivity.init the navigation bar layout flags are applied only when Build.VERSION.SDK_INT is at least 19 and checkDeviceHasNavigationBar() is true. The bare 19 is API level 19, which is KitKat. I want to write it as Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison keeps its exact meaning, and the >= stays as it is. The flags set on decorView do not change either.

A suppress annotation or a comment beside the literal would also work, but the framework constant documents itself and lint understands it. The same literals appear elsewhere, so I change them together. UriUtils uses 19, which becomes KITKAT. TabNewsFragment uses 21, which becomes LOLLIPOP, and the key listener's 4 and 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. None of this changes behaviour, so there is nothing new to test. At most I would re-check that the immersive flags still apply on a device with a navigation bar.